An upload's post params lose their HTTP method and auth token header when they pass through a Parcel, for example inside an Intent that starts the upload service. The copy on the other side comes back as a POST with no auth header. The method and header the caller set should survive the round trip intact, so queued uploads send as configured and stay authenticated.

Today `BasicPostParams.writeToParcel` writes the url, params, resources and the other fields, but never writes `method` or `authTokenHeader`. A field comment even documents this. So the parcel constructor leaves `method` at its field default of POST and `authTokenHeader` at null. Any service started with an Intent therefore posts without the token and with the wrong verb.

I'll add both fields at the end of the parcel in the same presence-flag style the class already uses for resources: an int flag, then the value. The method goes as `name()` and is read back with `Method.valueOf`, which is simpler than relying on ordinals. Write and read order must match exactly, so both go after resources on each side, and the stale comment goes away. A null method is now carried as null rather than turning into POST. Callers that assumed a non-null method after unparceling probably need a look.

The companion fix in `Resource` only writes the file name when its flag is set. Without it, the reads in this class would drift. A test should send an Intent through a real Parcel round trip and check that a non-POST method and the auth header arrive intact.